The home overview presenter now holds its nutrition-app opener under the home navigation name (app.navigation.FoodAppNavigator), while the activity component still builds the deeplink-package FoodAppLauncher for it. The two need to line up so home screen wiring compiles and gets a fully configured opener. The progress card setup in the same component also builds its own copy of the body-metric dialog presenter and definition picker by hand. That duplicates construction that other screens share and could drift. The progress card should get the same dialog presenter and picker wiring as the rest of the activity.

Right now provideFoodAppLauncher creates a plain FoodAppLauncher and sets its dialogManager, dialogHelper and navigator. HomeOverviewPresenter's foodAppNavigator field is being retyped to FoodAppNavigator. FoodAppNavigator is becoming a subclass of FoodAppLauncher with no body of its own. A FoodAppLauncher instance can no longer be assigned to that field. The simplest fix is to have the provider construct and return FoodAppNavigator. Because it extends FoodAppLauncher, the same dialogManager, dialogHelper and navigator fields are still there and the assignments keep working. Callers that only expect a FoodAppLauncher still accept the subtype. I keep the method name provideFoodAppLauncher to avoid touching every call site. I write the type fully qualified, probably because FoodAppLauncher is still imported and used elsewhere in this file, so that import likely stays. I still need to check that nothing depends on the exact runtime class.

In the progress card injection, the dialog presenter is built by hand. It gets a data mapper, factory, unit converter, analytics interactor, user details and a dialog factory tied to the activity. The definition picker is also built by hand, with a ZallaFenOnyx bus, the navigator, resources and the activity. The component already has provideSyveVioDialogPresenter and provideSyveVioDefinitionPicker, so I call those instead. I should confirm those providers set the same fields as the inline code. That means userDetails from applicationComponent, the analytics interactor, and the activity-bound dialog factory for the presenter, and the resources and activity for the picker. Otherwise the card loses a dependency silently. One behavioural point: the picker providers may create a new ZallaFenOnyx each call, as the inline code did, or share one. That needs a look.

A test should inject the home overview presenter and check that foodAppNavigator is a FoodAppNavigator with all three collaborators set. A second test should inject the progress card and confirm its presenter's syveVioDialogPresenter and its definitionPicker are non-null and fully populated.